When a purchase flow returns to the app, whether it is completed or cancelled, nothing happens. The result never reaches the billing library. The user gets no error message after cancelling, and a finished purchase does not move them on. Purchase results need to be processed when they come back.

BaseActivity creates a BillingProcessor `bp` in initBilling with `billingHandler`, but it never overrides onActivityResult. The result Intent from the store's buy screen therefore goes to Activity's default handler and is dropped. `bp` never parses it, so `billingHandler` probably never gets its error or purchase callback. I'll override onActivityResult in BaseActivity and pass the call to `bp.handleActivityResult` first. If that returns false, meaning the request code isn't billing's, I fall back to super so other results still work.

Putting this in the base class covers every subclass. MainAward overrides onActivityResult, calls super, and then calls nextActivity, so it goes through this path. A test should deliver a cancelled result with the billing request code to MainAward. It should check that the "Buy Error" toast appears and that no next activity starts.